The ad-network lists and adapters kept in SingletonClass are named by number: mAdsArrayList2 through mAdsArrayList5 and mAdapter2, mAdapter4, mAdapter5. A reader has to look up which number belongs to AppLovin, StartApp, RevMob or Adxmi. That makes bugs like binding the wrong list easy. Each field should be named after its network, and every adapter, loader and the fragment should use those names consistently.

Right now RevMobAdAdapter reads its rows and item count from singletonInstance.mAdsArrayList4. RevMobAdLoader fills that list through a field it calls instance1 and notifies mAdapter4. InstallAndEarnChannelsFragment assigns the adapters into mAdapter2, mAdapter4 and mAdapter5 and works with mAdsArrayList3 for StartApp. Nothing about "4" says RevMob, and the class doc comments repeat the numbered names. I'm renaming the fields in SingletonClass to mAppLovinAdsArrayList, mStartAppAdsArrayList, mRevMobAdsArrayList and mAdxmiAdsArrayList, with matching adapter fields. I'm not wrapping them in accessors, because that would turn a pure rename into a behaviour change. While in the loader, I'm also renaming instance1 to singletonInstance so it matches the adapters.

This is a mechanical rename, so nothing should behave differently. The RevMob adapter keeps clearing the fragment background on bind, and the loader keeps its polling and count check as they are. Every reference has to move together or the build breaks. The adapters, the loaders and the fragment's show and click paths all need updating, and other loaders probably reference the old names too, so I'll search the whole project. The mAdsArrayList and mAdsArrayListverify fields for InMobi stay as they are. A successful compile is the main check, and a quick pass through each network tab should confirm that the rows still bind.